The small groups screen has some confusing names. The onCreate parameter is called `intanceState`, which is a typo. The code that builds the group lists also uses names that mislead. The array holding the ids of every group the user belongs to, approved or pending, is called `approvedTagsIds`, even though the comment above it says pending memberships count too. The loop variables are single letters, `t` and `s`. Please rename these so the code says what it does, so readers are not confused about which groups get excluded. Behaviour must stay exactly as it is.

Right now onCreate takes a Bundle named `intanceState` and passes it to super.onCreate. Later, when tags is not empty, the code fills an array called `approvedTagsIds` with the small group id of every entry in memberships. It then adds each SmallGroup from tags whose id is not in that array to unknownTags with status UNKNOWN. A second loop goes over memberships and sorts each one into APPROVED or PENDING based on isApproved(), then builds a SmallGroupTag that carries the membership id.

The trouble is only with names. `approvedTagsIds` suggests that only approved memberships are excluded. In fact every membership is included, and the comment above says so. Someone reading it could easily "fix" the loop to filter on isApproved(), which would put pending groups in two lists. So the array should be named for what it really holds: the ids of groups the user is a member of. That makes `memberGroupIds` the right name. The single-letter loop variables become `group` and `membership`, and the Bundle parameter gets the standard `savedInstanceState` spelling.

Renaming is all I want here. I am not reworking the lookup to use a Set or changing any structure, because that would mix a behaviour-neutral cleanup with logic changes. The `tags` and `unknownTags` collections keep their names for the same reason. Every use of each renamed variable has to change together inside its own scope. In particular, the long SmallGroupTag constructor calls need each accessor moved to the new name, with the argument order unchanged, including the trailing membership getId() in the second loop. Each variable is local, so nothing outside these blocks needs updating. Renaming a method parameter does not affect overriding.

A test should show that output is identical. Given memberships with both approved and pending entries and a tags list that overlaps them, the overlapping groups should appear only under APPROVED or PENDING, never under UNKNOWN. The membership ids should carry through on the SmallGroupTag objects.